The command handlers in the testing extension refer to the `Result` type by its full package path everywhere: when reporting failures, building success results and constructing large results. This makes the handler code noisy and harder to read, and it clashes with how other types are referenced. The handlers should read cleanly and consistently, with no change in behaviour. The same replies and messages must still be reported to callers.

In CtrlGetElementsCommandHandler, `com.fenrato.testingextension.Result` is written out in full in several places. It appears in the `LargeResult` built from the instrumentation context, in the failure result inside the catch block, and in the return type and factory call of `createResult`. The same package already supplies `CommandHandler` and `HandlesCommand` through ordinary imports, so nothing here explains the long form. Probably there is no competing `Result` class in scope that would make an import ambiguous, but I still need to check each file's imports for a clash before shortening the name. The fix is to import `Result` and use the simple name. An alias or a helper that wraps result construction would also remove the noise, but it would add indirection for what is really a readability cleanup.

The sibling handlers need the same treatment, including highlight, subscribe, unsubscribe and get-property-value. `PressSoftwareKeyCommandHandler` has a similar fully qualified `TextAutomation` in its `getSingleton` call. In GetPropertyValueCommandHandler I can also return `optString` directly instead of going through a temporary variable. The behaviour must stay identical. `createResult` still formats the success envelope with code 100, and a `JSONException` still falls into the catch and is reported as a failure. Existing handler tests should keep passing unchanged. Compilation itself confirms the imports resolve.